The second database master still runs on our own in-house database wrapper types. The DAOs and the upgrade helper it works with are moving to greenDAO's standard database types, so the two no longer fit together. Its table list is also wrong. It creates, drops and registers the template DAO, but not the count-object history DAO that the upgrade migration expects to carry over. As a result, that table is never built and sessions cannot hand out its DAO. The master should work on greenDAO's database types and manage the count-object history table alongside the others.

Today DaoMaster2 extends the in-house AbstractDaoMaster and works on DatabaseWrapper everywhere. That covers createAllTables, dropAllTables, the constructor, the value getWritableDb returns in the session factory, and the OpenHelper's onCreate and onUpgrade. A raw SQLiteDatabase gets wrapped in AndroidDatabase. The DAO set it drives is AiCartoonHistoryDao, TemplateDao, CountObjectLocationDao, HistoryDao, IdentifyAuditHistoryDao and a few more. The same set appears in create, drop and registerDaoClass, as the comment there requires.

There are two reasons this has to change. First, the DAOs are being moved onto greenDAO. HistoryDao and IdentifyRecordDao are switching their createTable signatures to org.greenrobot.greendao.database.Database, and AppDatabaseHelper's onUpgrade and its MigrationHelper listener now pass Database too. A master that still hands out DatabaseWrapper would not line up with any of them. Second, AppDatabaseHelper now lists CountObjectHistoryDao among the classes to migrate. DaoMaster2 never creates, drops or registers that DAO; it handles TemplateDao in that slot. The migration's recreate callback goes through DaoMaster2.createAllTables, so the count-object history table would never be rebuilt. A DAO missing from registerDaoClass also gets no DaoConfig, so a session could not provide it.

I could keep the in-house wrapper and adapt greenDAO's Database into it at the edges. That would leave two parallel abstractions for the same thing, and every DAO signature would disagree with the master. Instead I'm moving the master itself onto greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase. The SQLiteDatabase constructor then wraps in StandardDatabase. The create, drop and register lists swap TemplateDao for CountObjectHistoryDao in the same position. The ordering and the ifNotExists/ifExists semantics the comments describe stay as they are.

There are edge cases. onCreate still passes ifNotExists false, so the create list must not contain a table that already exists. onUpgrade still drops first with ifExists true, so a table the old schema never had does not break the drop. Because TemplateDao leaves the drop list, an older database that still has its table will probably keep it as an orphan after upgrade. That does not break anything here, but it is worth knowing. The more important question is whether SCHEMA_VERSION needs a bump. If an installed database already sits at the current version, onUpgrade never runs, and the count-object history table would not appear. I need to check that before relying on the upgrade path.

Other code needs a look too. DaoSession2 has to accept the greenDAO types and provide CountObjectHistoryDao. OpenHelper's base class now comes from greenDAO's DatabaseOpenHelper, so its constructor and overrides need to match. Every DAO listed here must expose createTable and dropTable taking Database. Anything else that calls DaoMaster2 with a DatabaseWrapper also has to move.

A test should open a fresh database through newDevSession and check three things. Every table, count-object history included, must exist. The session must return a working CountObjectHistoryDao. A second open must not fail. It should also start from a database at an older version and run AppDatabaseHelper's upgrade. After that, rows in the migrated tables should survive, and the count-object history table should be present.